The Moshi JSON adapters for event content, such as EncryptedEventContent, call checkNotNullParameter and checkNotNullExpressionValue on androidx.multidex.ZipUtil. That class belongs to multidex support and has nothing to do with Kotlin null checks. The code reads as though it depends on multidex internals, which is confusing and fragile. These calls should go through the standard Kotlin null-check helpers instead, and the adapters should behave exactly as they do today. The same cleanup is wanted across every generated adapter that carries this odd dependency.

Today EncryptedEventContentJsonAdapter imports androidx.multidex.ZipUtil. It uses it for three kinds of checks: checkNotNullParameter on the reader in fromJson, checkNotNullParameter on the writer in toJson, and checkNotNullExpressionValue on the cached reflective constructor ("also(...)") and on the object from newInstance ("newInstance(...)"). These are the shapes of Kotlin's intrinsic null checks. Hanging them off a multidex utility class is unclear at best, and it ties JSON parsing to a library the adapter has no real reason to know about. If ZipUtil's members ever change or multidex is dropped, this code breaks for no good reason.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. The rest of each method stays as it is: the mask logic, the lazy constructorRef lookup with the trailing DEFAULT_CONSTRUCTOR_MARKER null, the rethrow of any Throwable, and the nullSafe() NullPointerException in toJson. I could write plain `if (x == null) throw` checks inline. But Intrinsics is the conventional home for these helpers, and it keeps every adapter uniform with little churn.

The same swap is needed in the sibling adapters: UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter and PollAnswerJsonAdapter, including the Moshi parameter checks in the TermsResponseJsonAdapter and PollAnswerJsonAdapter constructors. It probably applies to others as well, so I should search the project for any remaining ZipUtil.checkNotNull usages. I also still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. First, round-tripping EncryptedEventContent through the adapter still works, with missing optional fields getting their defaults. Second, passing a null reader or writer still fails with the same parameter name in the exception message.